Group lookups and user lookups in the Active Directory service share one cache timestamp. When the user list refreshes, the group cache looks freshly loaded even though its data is older. Groups can stay stale well past the intended five-minute window, and the reverse also happens. Each cache should expire on its own schedule. Separately, resolving a user's allowed groups can fail when a group has no member list. Such a group should simply be skipped. The direct-AD resolution path should also run on the current service instance consistently.

Right now a single `cacheTime` field serves as the age of both the group cache and the user caches (`usercache`, `usercacheSAMA`). The user-listing method rebuilds `usercache` when it is empty or when `cacheTime` is more than 5 minutes old, and then it resets `cacheTime` to now. The group side reads that same field. So a user refresh at 10:06 makes groups loaded at 10:00 look one minute old at 10:07, and they survive longer than intended. The existing Javadoc even describes this exact scenario. The fix that fits is a second timestamp, `userCacheTime`, which the user path checks and resets. `cacheTime` then belongs only to groups. Refreshing both caches together whenever either expires would avoid the drift, but it would force an expensive LDAP search for data nobody asked for. I'll rewrite the comment so it describes what each field now means.

In the group-resolution code, iterating `availableGroups` calls `group.getMembers()` and then `members.contains(cn)`. A group with no members probably has a null list there, and that throws. A null check that skips the group is the minimal correct behaviour. An empty group cannot grant anything, so no match is lost. The dispatch method also calls `activeDirectoryService.resolveFromAdDirectly` through what looks like a separate reference, while it is already inside the service. Calling it directly on `this` keeps the direct-AD path on the same instance and its caches. I'm leaving the `resolveFromSavedAdData` call as it is.

Tests should pin down three things. After a user refresh, a group call made beyond five minutes of the group load still reloads the groups. Users still refresh when only `userCacheTime` is stale. A group with a null member list is ignored, while a matching group is still returned with its members.